The canvas flags that DataLoader reads have misleading names. "nightView" really means the stats chart is on screen, and "nightMode" really means the chart groups songs by release decade instead of by length. The flags, and the test harness that reads them by name, should be named for what they mean, so the loader and the tests are easier to follow.

In DataLoader, resumeLoading walks the songs from start while the canvas's nightView is true and loading is not paused. barOf looks at canvas.nightMode to decide whether to bucket a song by its year into the three decades starting at firstDecade. Nothing here is about night or day. One flag is "the chart is showing" and the other is "the chart is by decade". The tests agree: when nightMode is false they expect the "Length of song" label. I'm renaming them on MetaDataCanvas to statsShown and showDecades and updating both reads here. Behaviour stays the same: the loop condition and the year bounds are untouched.

The tests read these fields by their string names through the phone harness. So JobsTest, RulesTest and the chartAndBack helper in Phone have to switch from "nightView"/"nightMode" to the new names, or their waits would fail or time out. The existing scenarios are enough to check the result: the chart shows and then hides, and the bar counts come out as 3, 2, 1.